The `LifecycleEffect` composable in our UI utils is nearly unreadable. It names Compose runtime types, Kotlin function types and lifecycle types through short, meaningless identifiers and single-letter method calls. Anyone maintaining it has to guess what each call does before they can reason about recomposition or observer registration. I want this file, and the screens that share the same style, to use the real, recognisable API names for the composer, state holders, effects, function types and lifecycle owner. Behaviour must not change, including skipping, defaults, re-registration and dispose.

Today `LifecycleEffect` takes a key, an owner of an unclear type `p_2`, five callbacks typed as `lk.a_2<l_2>`, and a composer `i_2`. It then opens a restart group with `composer.o(-146121038)`. Each callback's change bit is computed with `k(...)`, and the body is skipped when `r()` holds. Defaults go through `x0()`/`b0()`/`V()`. The callbacks are wrapped with `b_2.H`, the observer is registered inside a block passed to `y0_2.a`, and the restart lambda is stored in `scope.d`. The logic is fine. The problem is that none of these names says what it is, so the comments have to carry all the meaning.

The fix is to spell each reference with the name it corresponds to in the Compose runtime and Kotlin standard library. That means `Composer`/`ComposerImpl` with `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`. It also means `Function0<Unit>`, `Function1` and `Function2` over `Lambda`; `Unit.INSTANCE`; `LifecycleOwner`; `rememberUpdatedState`; `EffectsKt.DisposableEffect`; `consume` of the local lifecycle owner; `RecomposeScopeImplKt.updateChangedFlags`; and `scope.updateScope`. I am deliberately not restructuring the function into something shorter, even though the repeated per-callback branches invite it. The point is a rename with zero semantic drift. Keeping the exact control flow makes that easy to verify by eye.

The things that must stay byte-for-byte are the group key -146121038, the dirty-slot masks (0x380, 0x1c00, 0xe000, 0x70000, 0x380000), the defaulted fixed values, the skip mask 0x2db6db against 599186, and the `(defaults & 3) == 3` guard. The restart block also has to keep passing `changed | 1` through the flag update, together with `defaults`. If any of these shift, skipping or default handling silently changes.

There are a few edge cases in the naming itself. The callback holders come back from `rememberUpdatedState` and are cast to `State` before reaching the observer class and `LifecycleObserverRemover`. I need those casts to line up with what those constructors declare. The observer registration still calls `getLifecycle().a(observer)`, and the two local classes still override methods named `j` and `o0`. Those member names are unclear, and whether they really line up with the function interfaces' `invoke` still needs a look. I will leave them for now rather than guess. Several comments still mention `k()` and `b0()` by their short names, so those comments need updating to match the new calls. The `Intrinsics` import becomes redundant with the fully qualified call, which is harmless.

The same renaming has to go through the other composables that use this style, such as the login, provider and profile-selection screens. Their composer calls and function types should match this file, so the project reads consistently. Any shared imports that disappear, like the old `r0.*` holders, probably need checking for remaining users elsewhere before they are dropped.

A test should pin down behaviour, not names. With key and owner defaulted and identical callbacks, recomposition must skip the body. Swapping a callback instance must not re-register the observer, yet the running observer must invoke the newest callback. Changing the key or owner must dispose and re-add. On leaving the composition, the observer must be removed and `onDispose` must fire.